In AboutUsActivity, the two loaded animations are called myFadeInAnimation and myFadeInAnimation1, yet they are slide-in-from-bottom and slide-in-from-top animations. The misleading names make the screen's entrance effects harder to follow. Rename them to say what they do, with no change in behaviour.

AboutUsActivity loads abc_slide_in_bottom and abc_slide_in_top through AnimationUtils.loadAnimation. It stores them in myFadeInAnimation and myFadeInAnimation1. Both names claim a fade that never happens, and the numeric suffix says nothing about which direction each one slides. Renaming them to slideInBottom and slideInTop makes each name match its resource. This goes with similar cleanup elsewhere, such as the numbered fTextView locals in GameActivity and the overly specific parameter name in CommonTask.getTime.

These are local variables in the activity's setup code. Every later use inside that method, probably startAnimation calls on tv2, iv or the other views, has to be updated in the same edit, or it won't compile. I still need to check each reference, including any inside the rellay click listener, and swap them consistently so bottom and top don't get mixed up. Nothing observable changes, so no new test is needed. A build plus a quick look at the About screen's entrance animations is enough.